The change-phone-number screen's composable content does not use the real Compose and Kotlin runtime API. It is declared as a suspend-style two-argument function, and it closes its replace groups with a generic end call. The screen body and its themed wrapper should be ordinary composable lambdas. The groups they open should be closed with the matching replace-group call, so the content compiles and composes correctly against the actual runtime.

PhoneNumberContent currently implements SuspendFunction2. The error effect it remembers is cast to SuspendFunction2 before it goes to Effects.launchedEffect. Every replace group it opens, such as the one started with key -1939779233 around the error handling, is closed with composer.end(false). A composable lambda is invoked with a Composer and a changed int and returns Unit, so the correct contract is kotlin.jvm.functions.Function2. The suspend type is wrong for something Compose invokes synchronously. Closing a group with end(false) instead of endReplaceGroup risks mismatched start and end bookkeeping, and that corrupts the slot table. The neighbouring lambdas (ContentColumn, ComposeSlotLambda, ComposeLambda) are moving to the same Function2, Unit, and endReplaceGroup vocabulary, so I follow that pattern here rather than adding an adapter.

Concretely, I import Composer, Unit, Function2 and Intrinsics. I switch the class to implement Function2, cast the remembered effect to Function2, and replace each end(false) with endReplaceGroup(). Every startReplaceGroup needs exactly one endReplaceGroup, including the branch where the error block is skipped, because the comment says the group is closed either way. Whether Effects.launchedEffect accepts a Function2 still needs a look. A test should compose the screen with and without an error and with a pending navigation event. It should check that no slot-table imbalance is thrown and that navigation fires only once across recompositions.